The topic detail screen's public methods have names that say the wrong thing. One that only resets the list footer is called as if it checked a gesture timeout. One that shows the "deleted" toast and closes the screen reads like starting a login. One that clears the comment input reads like a login check. Give them honest names so callers like the topic detail handler can be read and maintained safely.

In TopicDetailHandler, the topic-detail case calls activity.startUserLogin() when the result code is 602. That method only shows the "此条内容已删除！" toast and finishes the activity, so a reader of the handler would assume a login flow. After the topic-detail branch, and in the refresh branches of the comment-list cases where upOrDown == 1, the handler calls activity.isGestureTimeout(). That method only calls listView.resetFooterState(). On the activity side, isGestureLoginRequired() actually resets the input hint to "这一刻的性情······" and clears the text so the next send is a top-level comment. The two comment click listeners call it under that name.

I am renaming rather than adding wrappers, so that no misleading name is left to call. The new names are showDeletedAndFinish, resetFooter and resetInput. Every caller has to move with them: the handler, CommentClickListener and CommentLongClickListener2. The handler comment that mentions isGestureTimeout needs updating too. Behaviour must not change. The 602 path still toasts and finishes, the footer still resets whether or not hasResult is true, and load-more still calls goToRegister, which I leave as it is. The build itself is the main check. Beyond that, the project still needs a search for any other callers of the old names.